The vehicle cost card detail screen no longer builds because the bar chart view now exposes its axis label array as a Kotlin property instead of a setter method. The Distance, Days and Hours charts on this screen must compile again and still show the right label under each bar. Without that, the cost breakdown charts are missing or unlabeled.

Right now each branch of the `when (type)` block for "Distance", "Days" and "Hours" calls `setFormatterArray(formatterArray.toTypedArray())` on its chart binding, then calls `drawColoredBarChart` with `rowCount` and a color. The chart view probably declares `formatterArray` as a Kotlin `var` now. Kotlin code cannot call that property's accessor by its JVM setter name, so these calls fail to compile. The simplest fix is to assign through the property in all three branches. I could instead keep an explicit setter on the view or add a `@JvmName` annotation, but that keeps two ways to do the same thing just to preserve old call sites.

The assignment must still happen before `drawColoredBarChart`, because drawing probably reads the labels. The converted array is the same one as today, so behavior should not change. An empty or short `formatterArray` compared to `rowCount` is still the chart's problem, and I leave it as it is. Other callers of `setFormatterArray` in the project still need a look and the same conversion. A test or manual check should confirm that each chart type renders with the expected per-bar labels.